The password visibility toggles in the express account info screen compare and assign raw integers, 129 and 1, to the edit text input types. The meaning of those numbers lives only in nearby comments. Anyone reading or changing the toggle has to decode them by hand, and it is easy to get them wrong. The same kind of bare literals are being cleaned up elsewhere in the app. These toggles should express their states through the platform's named input type values, with the visible behaviour exactly as it is today.

In RoleExpressAccountInfoFragment, two edit texts each record their starting inputType before their toggle is set up. For passwordEnterEt, tapping verifyIcon checks whether inputType equals 129. If it does, it shows the visible icon and restores the saved type. Otherwise it shows the invisible icon and sets 129. palmPasswordEnterEt does the same through scanIcon, but with 1. The comments already say that 129 is the text class plus the password variation and that 1 is the plain text class. So the numbers are just unnamed constants.

I'll replace them with InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, and with InputType.TYPE_CLASS_TEXT alone, importing android.text.InputType. The comments get reworded so they stop quoting the numbers. The combined value works out to the same 129, and the class constant is 1, so the comparisons and assignments behave exactly as before. I'm keeping equality checks rather than masking out the variation bits. A mask would be a behaviour change: it would alter how the toggle treats a field whose original type carries extra flags. This task is purely about readability.

The edge cases therefore stay as they are. For example, if a field's original type already equals the masked value, the toggle keeps choosing the restore branch. I'm not touching that. A test should tap each icon repeatedly. It should check that the input type alternates between the saved type and the named constant, and that the icon resource matches each state. Other files get the same literal-to-constant treatment: Gravity.BOTTOM, MATCH_PARENT, the Intent flags, and Color.TRANSPARENT.